The view holders, adapters and dialog click listeners cast every result of `findViewById` explicitly, for example `(TextView) itemView.findViewById(...)`. The platform's `findViewById` already returns the type that the receiving variable needs, so these casts are redundant noise and probably trigger warnings. Remove them across the affected classes without changing behaviour, and keep the comments accurate about where type mismatches surface.

In `VideoAdapter.VideoViewHolder`, the constructor assigns nine fields (`title`, `playButton`, `progressBar`, `childLayout` and the rest) through explicit casts on `itemView.findViewById`. The sibling holders, `HelpExpandableListAdapter` and `DeleteVideoClickListener` follow the same pattern. Because `findViewById` on `View` and `Dialog` is probably generic in the SDK we compile against, the target type is inferred from the field or local variable. Dropping the casts is enough, and I don't need wrapper helpers or view binding. In `DeleteVideoClickListener` the cancel button only needs `setOnClickListener`, which is defined on `View`, so that call can chain directly without any cast.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field still throws `ClassCastException` during construction. A missing id still yields null. Because the declared field type, not a cast, now decides the check, I'm rewording the comments from "casts must match" to "field types must match". A test should build each holder against its real layout and confirm that the fields are non-null and construction doesn't throw.